The connection helper in ImageDownloader is named openConnection3, a name that says nothing about what it does. This is one of several numbered or meaningless names across the codebase. It should carry a plain descriptive name so readers don't wonder whether other variants exist or differ.

In ImageDownloader, fetchBytes calls openConnection3 once for the first request. It calls it again for each redirect Location while the response code is in the 3xx range, up to 5 redirects. openConnection3 is private and static, and it builds the HttpURLConnection after encoding the URL. The "3" suffix implies siblings that don't exist in this class, so I'm renaming it to openConnection. BytesFetcher's equivalent helper gets the same name at the same time. Both are private to their own classes, so the shared name can't clash.

The rename touches the declaration and the two call sites in fetchBytes. Nothing outside the class can reference a private method, so no other callers need updating. Behavior stays identical: the same encoding, redirect loop and disconnect of the previous connection. A test only needs to confirm that fetching still follows redirects and returns the bytes as before. Compiling the class is the real check.